The animation frames and the GIF sharing misbehave. Where two segments meet, the white rest marks of the later segment are painted over the green displaced shape of the earlier one, so the green shape is partly hidden. Each frame image is read from the cache through a file stream that is never closed, so handles pile up across many frames. If writing the GIF fails, the share step still points at a GIF file that is missing or only partly written. The green shape should always sit on top, and sharing should not offer a broken or absent file.

When a frame is drawn, the loop over segments j to j+1 draws the white rest circles and the dashed rest line for that segment, then the green displaced circles and line. Neighbouring segments share an end point, so on the next pass the white circle at j+1 and the start of the next dashed line are painted over the green shape the previous pass just drew. The existing comment says the white marks come first and the green shape sits on top, but that only holds inside one segment, not across segments. The fix is to order the layers for the whole frame: one pass draws every segment's white marks from syncPointsPositions, then the existing loop draws only the green shapes. I keep the rest coordinates read the same way, from the "width" and "height" fields, and the same paintWhite and paintStroke. I could instead skip the shared start point on later segments, but the dashed line still crosses green lines near the joints, so two passes is the cleaner answer. I still need to check whether the canvas.drawBitmap(bitmap, 0, 0, null) call inside the green loop can cover the white marks now that they are drawn earlier, since that depends on how canvas and bitmap relate. I also update the comment to say the marks were drawn first.

When the frames are built, each "test"+i+".jpg" is opened with a new FileInputStream passed straight into BitmapFactory.decodeStream, and nothing ever closes it. With many frames this leaks one descriptor per frame. I keep the stream in a local variable and close it after decoding, before the bitmap is added to frames. The surrounding try already catches exceptions, so close() throwing IOException needs no extra handling.

In the GIF write, a failed FileOutputStream write is printed and otherwise ignored. The comment notes that clearCache has already removed any earlier gifImage.gif, so after a failure the file is either absent or truncated. In the catch I delete gifImage.gif from the external cache directory so a partial file never survives. In the share handler I check file.exists() right after building the File and return early when it is missing, so no ACTION_SEND intent goes out with a URI that points at nothing. This makes "no file" the single failure signal, which is simpler than passing an error flag between the encoder and the share code. The comment in the write path changes to describe this behaviour.

There is an edge case. If the failure happens before the FileOutputStream is created, there is nothing to delete, and File.delete() just returns false, which is fine. If the output directory is unavailable, getExternalCacheDir() is now also dereferenced in the catch. I leave that as it is, because the earlier line already depends on it.

For tests, the drawing order should be pinned down. A rendered frame with at least three points should show green pixels, not white, at the shared middle point. After building frames, the number of open file descriptors should not grow with the frame count. If the GIF write is made to fail, the cache should hold no gifImage.gif and triggering share should start no share activity.